The usage-history info row, and its lost-card twin, no longer compile against the shared view-holder base and the date utility. The period label must still show the date with the year, and the binding's views must stay reachable without casts at each use.

This view holder reads binding.tvPeriod and calls UsageHistoryOpTotalUtil.getDate with the named argument isHaveDate. The base binding is probably now exposed only as a general ViewBinding, so tvPeriod cannot be resolved, and getDate's flag now appears to be named isIncludeYear. Sibling holders probably break the same way, and presenter fields there look like they moved to getter methods. I override binding in this class with a getter that casts super.binding to ItemUsageOpHistoryInfoBinding. That is the type the constructor inflates, so the cast holds. I prefer this to keeping a second copy of the binding, because the base still owns the single instance.

For the utility call I keep passing the flag by name, now isIncludeYear = true, so behaviour does not depend on argument order. The same two edits are needed in UsageOpLostCardInfoViewHolder, while UsageOpEmptyViewHolder needs the binding override and its formatWithDash flag renamed to isSimpleFormat. A test should check that at currentIndex 0 or below the period text includes the year. It should also check that tapping it still reports the index captured at bind.